The tag lookup click listener no longer matches the current MainActivity methods for changing fragments and showing error dialogs, which now need every argument passed explicitly. The listener must build again, and tag lookup, its "Invalid Tag" error and its fallback navigation must still behave as before.

TagLookupClickListener calls changeFragment in two places: with a form fragment from IdentifyFeatureContinuation.newFormFragment when a form config is found, and in the else branch with a fragment whose arguments carry "cid" from host.habitatId and "isHogHistory" set to false. In both places it passes only the fragment. It also calls showErrorDialog with only the title "Invalid Tag" and the message. These MainActivity methods probably no longer supply defaults for their trailing parameters, as the move to Kotlin-style property access elsewhere, such as owner.activity and request.encryptedCID, suggests. So these short calls no longer resolve.

I will pass null and false after the fragment in both changeFragment calls and true as the third argument to showErrorDialog. The intent is to spell out the values the old defaults gave, so behaviour stays the same. I still need to check the parameter meanings and their former defaults in MainActivity to be sure null, false and true are those defaults. I should also look for other short calls elsewhere. A test should show that a valid tag opens the form fragment, an unknown tag shows the "Invalid Tag" dialog as it did before, and the fallback fragment still gets the cid.